SolidBorderPainter.getPainter can hand back a painter built for different parameters. Two calls with a different color, width or set of edges sometimes share a cached painter. The result is borders painted with the wrong insets or edges. Each distinct parameter set should get its own painter.

Today getPainter builds an int cache key. It sets bits 30 to 27 for the four edge flags and ORs in the line width's low seven bits at bits 30 to 24. A width of 8 or more therefore lands on the flag bits, and widths that differ only above bit 6 are lost completely. It then XORs color.hashCode() over the whole value. So two unrelated parameter sets can produce the same Integer, and the Hashtable lookup returns a painter whose insets belong to someone else. Packing bits more carefully would still rely on a hash that can collide. I want a key that holds every parameter exactly. A String made of color.getRGB(), lineWidth and the four booleans does that. Keys are equal only when every parameter matches, so sharing only happens when it is correct.

The get-then-put race in the table stays as it is. That race only risks building a duplicate painter, not returning a wrong one. A test should fetch painters that differ in width and edges, including width 0 with all edges. It should then assert that each painter's getInsets matches its own parameters.